Several presenter methods in the chat recipient and category flows have names that do not match what they do. "showUsersError" actually loads filter data, "showSelectedUsers" updates a conversation's participants, and "showSelectedCategories" saves the chosen categories. The misleading names make callers hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In SelectRecipientActivity, tapping iv_filter sets filtersWanted and calls presenter.showUsersError(true, null, null). Despite the name, the presenter shows a placeholder, resets pagination when isReset is true, and goes on to load data. The Next button, when conversationId is set, calls showSelectedUsers with the selected users and action 1. That method builds a list of selected ids, which is really a participant update. Anyone reading the activity would assume it shows an error or displays users. I'll rename these to fetchFilters and updateParticipants. The bodies and signatures stay the same, so nothing about behaviour changes.

Because the names are declared on the ChatRecipientView interface, the interface, ChatUsersPresenter and every caller have to change together. That includes ShowAllFiltersActivity's scroll, search and initial-load calls. CategoryPresenter's showSelectedCategories has the same kind of misleading name, so I'll rename it to saveSelectedCategories in the interface, the implementation and CategoryActivity. A compile check is the main test here. I should also search for other implementers, Java callers and reflection-based uses of the old names.